In the country drop-down list, each row shows its country name, but the row matching the currently selected country is never shown as checked. Changing the selection does nothing on screen either. Rows should be checked exactly when their value equals the selected value. The check state should update when a new selected field is assigned and when the value inside that field changes.

Right now `setSelectedItem` only stores the `ObservableField`. It sets no dirty bit, requests no rebind, and never registers the field for observation. `onChangeSelectedItem` does mark 0x1 when field id 0 changes, but `executeBindings` only looks at 0x6, and only to set the text. Nothing ever calls `setChecked` on `checkedItemView`, so neither assigning the field nor changing its value reaches the view.

I will fix both ends. In `setSelectedItem` I will call `updateRegistration(0, SelectedItem)`, so changes inside the field route to `onChangeSelectedItem` through slot 0. I will also set dirty bit 0x1, call `notifyPropertyChanged(68)` and request a rebind. In `executeBindings` I will read `selectedItem` alongside `binding`. When any of 0x7 is set, I will check the row only if `binding` is non-null, `selectedItem` is non-null and `binding.equals(selectedItem.get())`. A null field or a null value gives unchecked. The text still refreshes only on 0x6. I will also correct the comment on `onChangeSelectedItem`.

The id 68 probably needs to match the generated BR constant for the selected item; I still need to confirm that. Tests should cover three cases. A row whose text equals the selected value is checked and other rows are not. Setting the field's value later rechecks the rows. Passing a null field unchecks the row.